Some local variables and fields in the activity code have misleading names. DashBoardActivity keeps an Intent in a field called LocMonitoringService. The name starts with a capital letter and reads like the service class rather than an Intent for it. Other Intents are named after the wrong screen. These names should be clear and follow Java conventions, so readers are not misled about what each variable holds. Behaviour must not change.

In DashBoardActivity the field LocMonitoringService is built in onCreate from LocationMonitoringService.class. It is started only when isMyServiceRunning reports that the service is not running. Later, in the end-point handler, it is passed to stopService after setStopserver(1). The capitalised name looks almost the same as the service class, and beside LocationMonitoringService it hides the fact that this is an Intent. I am renaming it to locMonitoringIntent. NewMapsActivity declares a field with the same name, so I will rename that one too for consistency. In RegisterActivity, loginPage actually opens DashBoardActivity and MapsPage opens SplashScreenActivity, so they become dashboardPage and splashPage.

This is a pure rename. The started-once guard and the stop call must still refer to the same Intent object. Since the field is private, nothing outside each class can reference it. I still need to check every use of the old name inside each file, including any uses in NewMapsActivity beyond its declaration. No new test is needed. The existing start/stop behaviour should stay the same, and the project should still compile.